The constraint-parameter view element, and the other view elements beside it such as block, part and constraint-block views, are hard to read and hard to maintain. They work through one-letter base-class calls like H(), M(), g(), d(), b() and c(), and through a helper class named ag, so nobody can tell at a glance what a call does. The wanted outcome is that these elements call the shared view-element API by names that say what each call does: holder access, depth, figures, actions, and colour and containment lookups. Rendering, layering and action behaviour must stay exactly the same.

ConstraintParameterViewElement builds a closed body box and a name label, places them in layers relative to its own depth, and manages a binding action. That action is shown at a location, or removed and nulled when the parameter is hidden. Every step goes through unclear inherited calls. H() returns the PresentationHolder. M() reads the element's depth and g() sets it. d() adds a figure. b() and c() show and remove an action. bodyBox.a() hands the holder to the box. The colour and line-style lookups go through a class called ag. The logic is simple, but anyone reading it has to look up each letter first.

The shared API is getting descriptive names across the view-element hierarchy: getHolder, getDepth, setDepth, addFigure, showAction, removeAction, setHolder, and ContainmentUtil in place of ag. Sibling classes such as BlockView, PartView and ConstraintBlockViewElement move to the same names together. So this file has to follow, or it stops compiling against the renamed members. I could instead keep the old one-letter methods as delegating aliases. But that leaves two names for each operation and keeps the unclear one alive for new code. A straight rename, done across all callers at once, is cleaner. I keep the scope to the members being renamed in this pass. The i(...) call that sets the action layer, the a() override, bodyBox.t(0), and the o_2 label methods keep their current names here. Whether i() and a() have new equivalents for this class's base still needs a look, because ConstraintBlockViewElement uses a different hierarchy.

The behaviour must not move at all, so I check each site against the meaning it has today. The constructor and a() both wrap the presentation in a new PresentationHolder and then set the depth from presentation.getDepth(). updateBodyDepth puts the body at depth minus one and the name label at depth minus two. i() sets the action layer at depth minus four. updateBodyBounds reads the foreground colour and line-style value from the containment helper, and it applies the colour only when it is non-null.

The edge cases sit in the binding action. getBindingLocation returns null for a non-null presentation whose visibility is false. In that case the action is removed and the field is nulled, so the next pass builds it again. Otherwise the action is shown and repositioned. The update method still returns early when the presentation is not valid. The rename must keep the remove-then-null order and the show-then-position order, and it must not change which holder is passed to bodyBox in both the creation path and updateBodyLayout.

Beyond this file, every other subclass and caller of the renamed members must be updated in the same change, including the ones in PartView and BlockView. I also need to confirm that ContainmentUtil keeps the l and n methods with the same signatures. If any subclass still overrides an old name such as a() or i() that no longer exists in its base, the code keeps compiling only where no @Override marks it, and there the method silently stops being an override. So each @Override needs checking.

A test should pin down the layering: the body at depth minus one, the label at depth minus two, the actions at depth minus four. It should check that hiding a parameter removes the binding action and that showing it again creates a fresh one at the computed position. It should check that an update on an invalid presentation changes nothing, and that the fill colour is applied only when the lookup returns a value.